In the list-result subscriber, a failed token refresh or an invalid token makes error handling crash instead of reaching the screen's error callback. Both cases should report a fixed error code and message, so the UI can react and the rider is not left stuck.

In onError, the RefreshTokenException and TokenException branches cast e to ResultException and read its code and message. An earlier branch already handles the ResultException case, probably with an instanceof check. So these later branches are reached only when e is not a ResultException, and the cast probably throws ClassCastException every time. I will not try to make these exceptions carry a code. Instead each branch calls _onError directly with a fixed pair: 1002 with "获取数据异常" for a refresh failure, and 1001 with "获取数据异常tokenIsUndefined" for a token error. This matches how the UnknownHostException branch already reports 1004.

Logging out on a token error happens elsewhere, in the ProxyHandler change that calls exitLogin, so this subscriber only reports. A test should send each exception type into onError and check that _onError gets the expected code and text, with no exception thrown.